The dependency-injection wiring for the app refers to its provider, factory, scoping and null-check helpers through short, unclear names such as g.a.a_2, e.a.a_2.a, e.a.b_2 and e.a.d_2.a. Nobody can tell at a glance what each one does, and the code is hard to review and maintain. Some injector references also no longer match the current injector classes and method names. The component and its module factories should use the standard, self-describing Dagger and javax.inject types, and call the injectors by their current names. Scoping, initialization order and null-checking must behave exactly as they do now.

Right now the component keeps nine provider fields typed as g.a.a_2<T>. In initialize, each module factory is wrapped with e.a.a_2.a, and the order is fixed so that applicationProvider comes first and utilProvider follows the application, preference and helper providers it captures. The builder and every factory's static provide method use e.a.d_2.a for three different jobs. With a module and a class, it enforces that applicationModule was set. With a single argument, it rejects null module setters. With an object and the message "Cannot return null from a non-@Nullable @Provides method", it guards the provides results. The factories themselves implement e.a.b_2<T>. These names say nothing, so every reader has to work out from context what each call means.

From how they are used, g.a.a_2 is plainly the provider interface with get(), and e.a.b_2 is the factory contract. e.a.a_2.a wraps a factory so that a provider caches its first result: the factory class comments say the factories call provideX again on every get(), yet the component hands out one shared instance. That matches DoubleCheck.provider. The one overloaded e.a.d_2.a has to be split by argument shape. The module-plus-class form becomes Preconditions.checkBuilderRequirement. The bare form and the message form become Preconditions.checkNotNull. I keep the arguments and the message text as they are, so only the names change.

I could leave the component on the old names and just add comments, or introduce local aliases. Both keep two vocabularies alive, and the factories in the other files already need to move to dagger.internal.Factory and javax.inject.Provider. Their constructor and create signatures take the provider type, so the component's fields have to be the same type, or the create calls won't compile. Doing the component, UtilFactory, DatabaseFactory, DatabaseDaoFactory, DatabaseHelperFactory and the remaining factories together keeps the types consistent. I import DoubleCheck, Preconditions and Provider here, while the factories use fully qualified names.

A few injector references need updating at the same time. injectBaseDialog calls BaseDialogFragmentInjector. That should become FragmentInjector, and I still need to check that FragmentInjector has injectPreferences, injectApplication, injectDatabase and injectUtils taking a BaseDialogFragment. The remote-service injection is called injectCarrierApi on both AppComponentInjector and ParcelListInjector. It should probably be injectRemote on the former and injectApiHelper on the latter. I need to confirm those methods exist there with a CarrierApi parameter before relying on them.

The edge cases are about keeping behaviour intact. The statement order in initialize must not move, because a factory created above the provider it captures would get a null field. Every provider must stay wrapped for caching, including sessionProvider and the two network providers, which depend only on their modules. Without the wrapping, each injection would build a fresh database or NotificationHelper. The builder should still reject a missing ApplicationHolder while defaulting PreferenceModule and the other optional modules. Passing null to applicationModule(…) or repositoryModule(…) must still fail immediately, not at build time.

A test should pin down a few things. Building without applicationModule fails, and passing null to either setter fails. After a normal build, calling get() twice on the same provider path returns the identical instance, while a bare factory's get() returns a new one each time. Injecting a BaseDialogFragment, the AppComponentInjector target and the ParcelListInjector target fills every field, including the CarrierApi one. A provides method returning null throws with the existing message.